In the OTC product list adapter, the view holder's bindOtcListing method takes its row index under a single-letter parameter name, and every product lookup in its body uses that terse name. Next to the long explanatory comments, this makes the binding code harder to read. Anyone checking which product a row binds has to work out what the letter means. I want the parameter to have a descriptive name that says it is the adapter position. What the method binds, and what rows display, must not change.

Today bindOtcListing(i) reads products[i] many times. It blanks the raw variable id 363 when discountPercent is above zero and otherwise sets it to the MRP string. It sets BR.product with a safe cast to OtcProductListModel.Product and sets BR.position to the index. It sets id 534 to the tier text only when the product is flagged unavailable and has tier attributes, and to null otherwise. Last, it picks the save-for-later state from SaveForLaterObject. The logic is fine. The problem is only that "i" tells a reader nothing, and the index is the same value that goes into BR.position.

I'll rename the parameter to position and update each use in the method body. Inside the body every use is a plain reference, so nothing else in the body needs to change. The Kotlin call sites need a look. If any caller passes the argument by name, it has to be updated to use the new name. Most likely the callers are in onBindViewHolder and pass it positionally. I'm keeping the raw ids 363 and 534 and the comments as they are. Replacing the ids with BR constants would be a separate change with its own risk. The existing comment says both row layouts rely on unknown ids being ignored.

No behaviour changes, so no new test is strictly needed. If the adapter has tests, they should still pass unchanged. Those would check the discount branch, the null reset of the tier text, and the saved state after rebinding.